Creating, deleting or updating a "love" entry crashes the app when the server returns a reply with no body. That happens, for example, on an error status or when the payload cannot be parsed. Instead of crashing, the app should close the loading indicator and tell the user the request failed, the same way other failed requests are reported.

Each of the three `onResponse` handlers in `LoveCommondModel` dismisses the loading dialog and then calls `response.body().getMessage()` or checks the code straight away. The first handler, for createLove, checks the code before toasting the message. The second and third, for deleteLove and the other one, toast the server message first. Retrofit hands back a null body for non-2xx responses, and sometimes when conversion fails, and all three paths would throw a NullPointerException in that case. The fix is to guard against a null body in each handler after `dismissLoading()` and before the body is used. The guard shows `Utils.requestFailToast` with the context from `loadingListener.returnContext()` and returns early, so the callback is never fired.

I keep the guard local to each handler rather than pulling out a shared helper, because the three handlers already differ in how they order the toast and the code check. The guard leaves that ordering alone. I should probably confirm that `onFailure` already uses the same toast, so the user sees the same wording either way. A test should feed each method a response with a null body. It should assert that loading is dismissed, the fail toast is shown, nothing crashes and the callback is never called, and that successful and rejected responses behave exactly as before.